The distribution popups (JoinAppPopup, NewGroupPopup) and GroupNameWatcher do not compile. They treat kotlin.jvm.internal.Ref as a generic holder with a `value` property, and it is neither. The build needs to succeed with the same behaviour as before: the activity is shared through a holder, the window height covers both bars, and the 14-character toast still appears.

Right now JoinAppPopup declares `Ref<Activity>` and calls `Ref()`, then reads and writes `view.value`. kotlin.jvm.internal.Ref is only an outer container, though. The generic object holder is its nested class ObjectRef<T>, and that class exposes a field called `element`, not `value`. So every use here fails to resolve. NewGroupPopup has the same problem with `Ref<Activity?>`, and so does GroupNameWatcher, which receives that holder and reads it for the toast. I could rewrite every declaration as Ref.ObjectRef<...>. Instead I'll import ObjectRef under the alias Ref. That keeps the type names and the GroupNameWatcher constructor signature unchanged, so the remaining holder edits are renaming `.value` to `.element`.

The nullable case matters. NewGroupPopup stores `Activity?`, and the watcher passes `v.element` into the toast call, so the nullable type has to hold across the alias. The `!!` reads in the window-height calculation keep their current behaviour. The DisplayUtils import looks unused in both popups, so I'll drop it. GroupNameWatcher's AppUtils import is also being pointed at AppUtils2 under the old name, which probably hosts showCenterToast; I still need to confirm that signature accepts a nullable Activity. A compile of the module is the main check, along with confirming that typing 14 characters still shows the toast.